The column definitions in the DP transaction table class give each column's data type as a bare integer: 16, 10, 13, 11 and 5. Nobody reading or reviewing the table can tell that 16 means a string, 10 a decimal amount or 11 a flag without looking up the numbering. A wrong digit is easy to miss. The same style runs through other table classes, such as the accounts, cash balance, period and recurring detail tables. I want the types in this class to read clearly by name. Every column must keep exactly the type it has today.

In the constructor, the `Column[]` array builds each column from three things: a name, a caption from `getResourcesBL`, and an int for the data type. The ints are bare literals. `dpid` uses 5. Identifiers and text fields such as `dppaidno`, `bpid`, `crcid`, `mtd`, `cashid`, `note`, `refno` and `paidcrcid` use 16. `dpdate` uses 13. Amounts and rates such as `dpamt`, `usedamt`, `dpbal`, `paidamt`, `excrate`, `fisrate`, `paidexcrate` and `paidfisrate` use 10. `isautogendp` uses 11. These look like the DataExpress type codes from `com.borland.dx.dataset.Variant`, but nothing in the file says so.

The fix is to name each type with the matching `Variant` constant and import `com.borland.dx.dataset.Variant`. The mapping I intend is 16 to `STRING`, 10 to `BIGDECIMAL`, 13 to `DATE`, 11 to `BOOLEAN` and 5 to `LONG`. The whole point is that nothing changes at runtime, so before I rely on that I will check the `Variant` class in the library we build against. Each constant must really carry the literal it replaces. `LONG` for `dpid` is the one I most want to confirm, since it is the only 5 here. The column names fit the types: `dpdate` is a date, `isautogendp` is a flag and `dpid` is a numeric key. So the mapping looks right, but the constant values are what decide it.

I thought about defining local constants in this class or in `Column`, such as a `TYPE_STRING`. That would add a second vocabulary for the same codes. It would also have to be kept in sync with `Variant`, which already names them. Other table classes are getting the same edit with `Variant` directly, including the accounts, cash balance, period and recurring detail classes, so using `Variant` here keeps them consistent. I am not touching the captions. `dppaidno` and `paidno` still share `col.paidno`, and the paid currency and rate columns still reuse the base captions, as the comment above the array intends.

Edge cases are few but real. If any constant differs from the old literal, that column's storage type changes without warning. The next problem might then appear far from here, for example in how amounts are rounded, in date handling, or in reading `isautogendp` as a boolean. The extra columns mentioned in the comment after the array are added before the map is built. If they also use literal type codes, they probably deserve the same treatment, but that code needs a look before I decide. The new import has to sit alongside the existing `com.galdenix` imports without clashing with any other class named `Variant`.

Outside this class, the same pattern appears in sibling tables. Some already import `Variant` for other reasons and some need the import added. I will search the project for remaining `new Column(` calls that still pass a numeric literal, so the conversion is complete rather than piecemeal. I will not change the `Column` constructor signature. It still takes an int, and the constants are ints.

A test should pin down that the built dataset keeps the same type for every column. For each column name in this table, it should check the data type the underlying dataset reports against the expected `Variant` value. This covers `dpid` as `LONG`, the amount and rate columns as `BIGDECIMAL`, `dpdate` as `DATE` and `isautogendp` as `BOOLEAN`. It should also check the column count, so that no entry is dropped or duplicated while the array is edited.